In the funds history screen, the helper that detects whether the RecyclerView's final item is fully visible keeps its result in a local named as if it meant "last page". That misdescribes what it checks and can mislead later pagination work. The name should match the check.

isLastItemDisplaying returns false for an empty adapter. Otherwise it casts the layout manager to LinearLayoutManager, asks for findLastCompletelyVisibleItemPosition, and returns true only when that position is not RecyclerView.NO_POSITION and equals getItemCount() - 1. The local isLastPage says nothing about pages. It only records whether the last item currently loaded is completely on screen. Anyone reading the caller could take it for an end-of-data signal, which it is not. I am renaming the local to isLastItemShown. I considered returning the condition directly without a local, but keeping the variable leaves the method's structure, and any future debugging, unchanged.

Behaviour stays identical: same empty-list guard, same cast, same comparison. No callers change because the method signature is untouched. The same vague-flag pattern sits in BettingDashboardActivity.checkDigitAvailable, so I am renaming its flag to isAvailable in the same pass. No new test is needed for a rename. Any existing scroll test should still pass.